The bid requester in the internal bidding package no longer fits the reorganised internal SDK API. The context holder, the test-mode flag, the manager's logging call, the logging switch and the controller registration call it relies on have all been renamed or moved elsewhere, so the module does not build. I want it working against the current internal API with exactly the same bidding behaviour. I also want it hidden from SDK consumers, since only SDK code creates it and it should not be part of the public surface.

Today BidRequester walks manager.bidItems one unit at a time. A cached unit logs "Bid already filled" and raises the floor. A unit whose request delay has not passed is skipped, and so is any unit after the first whose last price is positive but below the floor. For an initialised adapter it logs "Begin request", registers itself as the listener, starts tracking and either posts the bid to the IO handler or bids inline. After each success or failure it posts a notification to the controller. Every piece of that is reached through helpers that have since been reorganised: SdkHolder.context, AdapterRegistry.isTest, manager.logNetworkMessage, BiddingConfig.isLoggingEnabled() and manager.controller.add.

The surrounding code has already moved on. MediationAgent and MediationAdapter now go through ServiceContext for context and read AdapterRegistry.testMode for the demo flag. BiddingUnit reads device values from DeviceInfo as properties rather than getter calls. So this class is simply out of step. I plan a mechanical rename, not a redesign. The context comes from ServiceContext.context, the test flag from AdapterRegistry.testMode, logging goes through manager.logMessage, the verbose response dump is gated on DeviceInfo.isLoggingEnabled, and controller registration uses addStatusHandler. I need to confirm each of these exists on the manager, controller and DeviceInfo with the same meaning. In particular, addStatusHandler should accept a BiddingUnit the way add did, and isLoggingEnabled should be a property, not a function.

I could keep thin wrappers under the old names to shrink the change. The rest of the SDK has clearly dropped them, though, and shims would leave two paths to the same state. A direct switch keeps things consistent. The deferred bid path wraps bidTask in FunctionRunnable, which I will import explicitly from com.cleversolutions.adapters.fairbid. That package is an odd home for a general helper, so it is worth checking whether a core location exists that avoids depending on an adapter package. I will use it as it stands for now.

The class becomes internal. Its constructor takes a BiddingManager, and it also implements MediationInitListener, which an adapter might conceivably reference by type. I should check nothing outside the module names BidRequester directly. The other files already import it from internal packages, which suggests only SDK code uses it.

The behaviour must stay exactly the same. The test flag is still compared with == true, so a null testMode still maps to 0, not 1. Floor skipping still only applies when poolIndex > 1 and lastPrice > 0. Failed bids in the IO task still call onBidRequestFailed with the same delay value. The success message still appends " from <demandSource>" when the demand source differs from the network. notifyBidStarted still posts through CASHandler.post, so the controller is touched on the same thread as before. Logging of the response object stays gated, so production builds do not dump payloads.

A test should run a small pool through the requester with a fake manager. It should check that a cached unit raises the floor without bidding, that a low-priced later unit is skipped while the first is not, and that bid receives 1 only when testMode is true. It should also check that both success and failure lead to exactly one addStatusHandler call on the controller, and that the verbose response dumps appear only when DeviceInfo reports logging enabled.